When the main activity is recreated, for example by the landscape lock for fullscreen video, the old WebView is never destroyed. Its page, scripts and media streams keep running and its memory is held. Recreation should tear down the old WebView and leave the new one intact.

The screen hosts the WebView through an AndroidView whose factory builds the view and loads the app HTML with loadDataWithBaseURL. Nothing runs when that composable leaves composition. When the activity is recreated, the old WebView is dropped without destroy(), so its page, scripts and streams probably keep going and its memory is not freed. Fullscreen video makes this common, because locking to landscape recreates the activity on a device. The fix is to pass onRelease = { it.destroy() } to the AndroidView. That ties teardown to the view leaving composition, so I don't need separate lifecycle plumbing in the activity.

The test should build MainActivity with Robolectric and run setup. It grabs the WebView through the existing findWebView helper on the decor view, then calls recreate(). It should assert that the old WebView's shadow reports wasDestroyCalled. It must also assert that the new activity's WebView was not destroyed, so a release that fires too broadly is caught too.